Taps on the assistant fragment's `rv` row should behave like the other click bindings. Today they go through a project-local `ViewClickListener`, and other bindings override `onViewClick` in some places and `doClick` in others. The wanted outcome is Butterknife's standard debounced click handling everywhere, so rapid repeated taps are handled the same way on every screen.

In `AncAssistantFragment_ViewBinding`, the `rv` view is found with `UserProfile.requireView`, cast to a `RelativeLayout`, and given an anonymous `app.core.ViewClickListener`. Its `onViewClick` override calls `onViewClicked()` with no argument. Other binding classes use the same listener type but override `doClick` instead, so the local listener's contract is muddled. It is also unclear whether it debounces at all. I am moving every binding onto `butterknife.internal.DebouncingOnClickListener`, which Butterknife's own generated code uses, so double taps are filtered in one known place. A local fix would keep an inconsistent wrapper alive.

Here only the import, the base class and the overridden method name change to `doClick`. The `requireView` and `castView` calls and the no-argument `onViewClicked()` call stay as they are. The sibling ANC fragments, the ANC device activity and the alarm and sedentary-reminder screens get the same swap. Any remaining users of `ViewClickListener` probably need a look before it can go. A test should check that one tap on `rv` calls `onViewClicked` exactly once, and that two immediate taps do not call it twice.